The connectivity state handlers take parameter types whose names do not say what the values mean. The reason passed with a Bluetooth disconnect is typed as a generic Bluetooth error, but handlers use it as a close reason: CLOSE means an intentional close, and null means an expected disconnect. The IVI Wi-Fi state and IVI error callbacks likewise take vague "connection" types. We want these callbacks to use types named for what they carry, and every handler in the Wi-Fi state enum to follow the updated interface. Behaviour must not change.

Four constants in this Wi-Fi state enum override onBluetoothConnectionChanged with a BluetoothError reason. The enum itself also provides a no-op onIviWlanStateChanged taking a ConnectionNotice and a no-op onIviErrorNotification taking a ConnectionEvent. Three of the states treat a DISCONNECTED event with a non-null reason as an unexpected drop. Two of those visibly log and call onBluetoothConnectionClosedErroneously. The state with Wi-Fi up ignores Bluetooth entirely, as does the enum-level default. None of these handlers looks at which reason value arrives, only whether it is null. In the Bluetooth-side state machine, CLOSE is the value that marks an intentional close. That shows the parameter really describes why the link closed, not a general error.

The ConnectivityStateHandler interface is being retyped. onBluetoothConnectionChanged takes a BluetoothCloseReason, onIviWlanStateChanged takes an IviState, and onIviErrorNotification takes an IviErrorCode. This enum implements that interface, so every override has to match or it stops compiling. I could leave the old names and add adapter overloads, but then two signatures would mean the same thing and the @Override annotations would stop guarding against drift. A straight rename keeps one contract.

The change here is only in signatures. The null checks, the DISCONNECTED comparisons, the log messages and the calls to onBluetoothConnectionClosedErroneously stay exactly as they are. The enum-level comment still says WIFI_ERROR, WIFI_CONNECTING and WIFI_DISABLED keep the Bluetooth no-op, and that still holds. I keep the parameter names reason, notice and event, even though "event" on an error-code parameter reads a little oddly. Renaming them is outside this change. The one edge case to keep in mind is the null reason. It has to stay "expected, ignore" in the three states that check for it, and that depends on callers still passing null rather than some new placeholder value. The dispatch code that builds these reasons still needs a look.

ConnectivityStateMachine needs the same retyping, including its comparison against CLOSE. ProxyConnection's base-class and helper-name updates are also part of this change, and the producers of IviState and IviErrorCode values need checking. For tests, I want to pin down three things. In the states that react to Bluetooth, a DISCONNECTED event with a non-null BluetoothCloseReason still triggers the erroneous-close path, and one with a null reason does not. The Wi-Fi-up state and the default states do nothing for any Bluetooth event. The IVI callbacks remain no-ops.